The Robolectric journey tests repeat the same steps in several places. Two login tests each click through the first start's tutorial to "Use the app without logging in". Several test classes each filter the on-screen WebViews to read the URL they were last asked to load, some inline and some through private copies. The login tests should say what they exercise rather than spell out these steps, so a UI label change means a fix in one place, not many.

Right now useWithoutLoginIssuesATemporaryCard and temporaryCardLogsInWithTheHouseCard both click "Next", then "Log in", then the button "Use the app without logging in", then let things settle. The first idles twice before reading the card, the second only once before typing the house card number and password. migratingMemberGoesToTheMigrationPage builds its page list inline by filtering StartApp.views() for WebView and taking shadowOf(it).lastLoadedUrl, which is why this file imports WebView and shadowOf. HomeJobsTest and ScanJobTest carry private loadedUrls copies of the same expression, and SideMenuJobsTest inlines it too. The root cause is that StartApp already holds the shared journey helpers (launch, logIn, click, idle, views) but not these two.

So I'll add useWithoutLogin to StartApp, with the three clicks followed by one idle(), and loadedUrls alongside views(). I'll use them here and in the other test classes, and drop the private copies. I'm keeping the idle count unchanged so timing does not drift. The first test calls the helper plus one more idle(), which still gives two idles. The second test gets just the helper's single idle. A higher-level helper that also types the card would suit only one test, so I'm not doing that. Once the change is in, the WebView and shadowOf imports in this file become unused and go. No assertion changes: the same requests, card text and migration URL prefix should still pass, and that is what the refactor must preserve.